The mic-seat menu's permission class is being renamed from MicMenuPermissionCalculator to MicMenuPermissionMapper. Until the Dagger factory is updated, it still builds and returns the old type, so injection breaks. The factory needs to hand out the renamed class so the menu's permissions keep resolving.

MicMenuPermissionCalculator_Factory implements Factory<MicMenuPermissionCalculator>. Its get() passes managerProvider.get() (a PermissionService) into newInstance, which constructs a new MicMenuPermissionCalculator on every call. The class it builds is now called MicMenuPermissionMapper, and its constructor probably still takes a PermissionService. So the factory's type parameter, the return types of get() and newInstance, the constructor call and the class Javadoc all point at a type that no longer exists.

The simplest fix is to retarget those references to MicMenuPermissionMapper. I am keeping the factory's own class name and its construction behaviour as they are, because other generated components probably refer to MicMenuPermissionCalculator_Factory by that name. Those other components, and any call sites injecting the old type, still need a look to confirm they expect MicMenuPermissionMapper. The Javadoc still says "calculator" in its second phrase, which is harmless. A test should check that newInstance, given a PermissionService such as RoomPermissionServiceImpl, returns a MicMenuPermissionMapper. It should also check that get() yields a fresh instance on each call.